On the reset-PIN screen, two things go wrong after the user taps the reset button. With no internet connection, the progress dialog appears and stays up behind the "no internet" toast. After a successful reset (status "014"), the host is told before the new profile is saved, so it cannot register the stored user and move on. The screen also should pick up the app's branding colours when it is set up.

Right now the reset button's click handler validates the fields and then calls displayDialog() before it checks Utility.isNetworkAvailable. When there is no network, only the toast is shown and nothing dismisses the dialog, so it hangs. I'll move displayDialog() inside the network-available branch, just before resetPassword(). That way the offline path shows only the toast and never opens a dialog. Every dialog that does open is dismissed in the response handling. The alternative is to dismiss in the else branch, but that flashes a dialog for no reason.

In the success path for status "014", the code currently calls mFragmentCallback.onResetPinButtonClick() before storeUserProfileResponse. The existing comment even warns the host not to read the new token or profile synchronously. The host is meant to register the stored user and leave for the next screen, so storing has to happen first. I'll swap the order and rewrite the comment to match. The other branch, which shows an error alert, stays the same. I'll also call updateColors() during view setup, before setupClickListeners(), so the screen is themed. Its exact behaviour still needs a look. A test should check that the offline click shows the toast and leaves no dialog, and that on "014" the profile is already stored by the time the callback fires.